Pressing back on the TV vendors dialog does not close it properly. The dialog itself goes away, but callers are not told it was dismissed, and the vendor detail page opened from it stays on screen. Back should close the dialog exactly as a programmatic dismiss does, so the preferences screen returns to a clean state.

Today onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false), and its comment claims the dialog cannot be cancelled. DialogFragment probably re-applies its own cancelable flag after onCreateDialog, so back still cancels the dialog. That path runs DialogFragment's cancel handling and never reaches our dismiss() override. The override is what calls callbacks?.onDismissed() and pops "TVVendorDetailFragment" inclusively off the activity's back stack. So after back, the secondary container still holds the vendor page and no dismissal is reported.

I could call setCancelable(false) on the fragment itself to block back completely. But on TV, back is the natural way out, so I'll keep it. Instead I'll override onCancel, call super, and then call dismiss(), so cancelling goes through the same cleanup as a programmatic close. The touch-outside setting stays, and I'll rewrite the comment to describe what actually happens. I should check that dismiss() running after a cancel doesn't report onDismissed twice. The test should find the fragment by its "io.didomi.dialog.VENDORS" tag and call onBackPressed on its dialog. It should then assert that both the dialog fragment and the fragment in view_secondary_container are gone.